Several tests that drive the assessment player do it by grabbing the question page's JavaScript interface from the web view and calling its methods reflectively by name, passing parameter types and arguments as loose lists. These calls are stringly typed: if a method on the page's JavaScript interface is renamed or its parameters change, the tests still compile and fail only at run time with an unhelpful reflection error. The same lookup boilerplate is also repeated in each test. The tests should call the page's script entry points as ordinary, compiler-checked calls, written the same way everywhere.

Right now each test that acts like the question page's script does two things. It asks Robolectric's shadow of the page's WebView for the interface registered as "TestJsInterface" and holds it as a plain Object. Then it looks up a method such as bookMarkQuestion, openImageZoomer, uploadSubjectiveQuizAnswerFile or updateUserSelectedOptions through getClass().getMethod with a list of String.class parameter types, and invokes it with invoke. The choose helper does the same for option picking. The tests work, but the method names and arity are only checked at run time, and the lookup is copied into every test.

The reason for the reflection is probably just that the tests treated the interface as opaque. I believe the object the fragment registers is an AssessmentJSHandler, nested in AssessmentQuestionFragment inside AssessmentQuestionsViewPagerAdapter. If that nested class and the four methods can be reached from the test's package, the test can cast to it and call the methods directly. I still need to check that the class and the methods are visible there, public or at least package-visible. Because no production file changes alongside this, they already have to be accessible. If they weren't, I'd have to widen their visibility, and that is not part of this change.

I'll add one small private static helper, pageScript, that takes the FragmentActivity and the page position. It fetches the interface through the existing pageWebView helper and casts it to AssessmentJSHandler. Each call site then becomes a single direct call like pageScript(player, 0).bookMarkQuestion("0"), and choose uses the same helper with String.valueOf(position) as before. I prefer one helper to inlining the cast everywhere because it keeps the interface name "TestJsInterface" in one place. The doc comment can say what the object is: the path by which the page's script reaches the app.

There is one behaviour difference to think about. With reflection, any exception the handler throws came back wrapped in InvocationTargetException. Now it propagates directly, which gives clearer test failures. If the registered object is ever something other than an AssessmentJSHandler, the cast fails with a ClassCastException at the lookup, which is an honest failure too. The test methods and choose keep their throws Exception clauses, so nothing about checked exceptions forces signature changes. The parameters stay exactly as before, for example "0", "cq3q1", "subjective" and "" for the upload, so the tests exercise the same paths.

Nothing after the calls changes. The bookmark test still waits for the "Question bookmarked" toast and checks the courseId posted to bookmark/assessment/question/add. The zoomer test still builds ImageZoomerActivity from the started intent and checks the img src. The upload test still answers the chooser with the PickedFiles content URI and waits for "working.pdf(" in the page HTML. choose still settles for 100 ms after the call. The only import I need is the nested AssessmentJSHandler.

As for what the tests pin down, the point is not new assertions. The existing behaviour checks should keep passing unchanged, while the compiler now guards the script-facing API the page uses. A future rename of bookMarkQuestion or a change in the parameters of updateUserSelectedOptions then breaks the build of these tests instead of surfacing as a NoSuchMethodException mid-run.